The cloud folder screen no longer builds. The dialogs it uses (rename, move-to-folder, song picker, add-type picker, error dialog) now expose different callback shapes and property names, and `BaseBean` now takes a type argument. The folder screen still uses the old forms. It should compile again and behave the same way as `MyCloudFragment` does. A move should keep the item's own visibility. The traffic error dialog should open the traffic page with the server response, and going back from that page should return to this folder screen.

Right now `CloudFolderFragment` wires its dialogs with inline anonymous objects. Rename uses an `EdNmDg.Rsl` that overrides `rsl(num, name)`. Move uses an `MvFileDg.Rsl` that overrides `mvTo(folder)`. The song picker uses a `SongListDialog.MusicSele` that calls `reqCollAdd(url, title)`. The traffic error dialog uses an `ErrorDialog.Rsl` that sends choice 0 to `PaymentFragment` and choice 3 to the privacy page. The rename and collection-modify responses are parsed as a raw `BaseBean` through inline `TypeToken`s. The add menu sets `col` and `hide` on `MyTPSeleDialog`.

None of this matches the dialogs any more. `MvFileDg.Rsl` now exposes `getRsl(ChatColle.Colle?)`, as `ShowPopMoveRsl` and `MdFileRsl` already show. The `EdNmDg` callback has a different shape in each fragment, so I will stop guessing at it inline. `BaseBean` is generic. The picker flags are now `isCol` and `isHide`. `MyCloudFragment` is already moving to named callback classes, so I will do the same here. That keeps the two screens consistent and gives each callback one definition to test.

I considered fixing the anonymous objects in place to the new signatures, which is the option the code itself suggests. But the named classes already exist for this fragment: `MdFileRsl` takes a `CloudFolderFragment`, and `TrafficRsl` is being generalised to any `MyBaseFrg`. So I will assign `RenameRsl(this, colle)`, `MdFileRsl(this, colle, pos)` and `MusicSelRsl(this@CloudFolderFragment)` directly. For parsing, I will use `BaseBean<String>` with named token classes, `RenameBeanToken` and `CollMdBeanToken`, in place of the anonymous `TypeToken` subclasses. `MyCloudFragment` does the same with its own token class.

The traffic dialog changes the most. `TrafficRsl` ignores the chosen value and calls `ac?.toFrg(64, obj, fromW)`. From this screen I pass the `response` and 78, so the traffic page knows to return here. `MyCloudFragment` uses 77. The old choice 0 and choice 3 branches in this fragment go away, and every choice now leads to the same traffic page, as on the other cloud screen. When `ac` is null, nothing happens.

For `MdFileRsl`, I am making sure a real target sends `colle.visible` and not the target's `visible`. That matches what the old inline move did and the comment that the item keeps its own visibility. A null target sends an empty filegroup. `colle.id!!` still throws if the id is missing, the same as the old inline code. Other things have to change to match. The named classes call `reqRename`, `reqCollMd` and `reqCollAdd` from outside the class, so those methods probably need to be non-private. I am also making `_binding` internal, probably because one of the helpers reads it directly. I still need to check which helper that is, and whether it respects the onCreateView to onDestroyView lifetime noted in the comment.

Tests should cover the following. `MdFileRsl.getRsl` with a target passes `colle.id`, the target's filegroup, `colle.visible`, `pos` and `true`. With null, it passes an empty filegroup and still uses `colle.visible`. `TrafficRsl` with 78 calls `toFrg(64, response, 78)` whatever value the dialog returns, and does nothing when `ac` is null. The rename callback forwards the captured item and the typed name to `reqRename`. The music callback forwards the url and title to `reqCollAdd`. A sample server reply should parse through both token types into `BaseBean<String>` with `result` read correctly.